The invite list screen still calls the application object's token accessor and request helper by names the app class probably no longer has, so it no longer builds alongside the other screens. It should load invitees exactly as it does now, using the app's current names.

Today requestInvitees builds the post body from the URL-encoded token returned by app.getToken(), plus pageIndex=1 and pageSize=5000. It then starts a background thread that calls app.requestData with "getdatauser?action=GetInviteList" and hands the result to the handler in a Message with what set to 1. The app class's members are being renamed across the project: the share screen, for example, is moving to getUserToken and postRequest for the same work. So this screen has to follow, or it will stop compiling. I could keep the old names on the app class as aliases, but that would leave two names for one operation. Renaming the call sites keeps a single API.

The behaviour must not change. The same endpoint, the same token encoding, the same paging values, and the same handler path, with views touched only on the main thread. Any other uses of app members in this file probably need the same rename and still need a look. A test should pin down that the request still carries the encoded token and both page parameters, and that the handler still receives what=1 with the raw result.